Cropping an avatar fails on newer Android versions. The crop intent passes its output location as a file:// URI in the cache directory, which the system rejects or the cropping app cannot write to. The crop should hand the external cropper an output location it is allowed to write to, so the cropped avatar lands at the recorded path and the avatar flow completes.

Right now the crop intent grants only read permission on the input URI. It then sets MediaStore.EXTRA_OUTPUT to Uri.fromFile for mImageCropPath, which is a timestamped file in the app's cache directory. On recent Android a file:// URI crossing into another app throws FileUriExposedException, and even where it doesn't, the cropper has no rights to write into our private cache. The fix is to hand over a content URI. A FileProvider authority of packageName + ".Passport.FileProvider" is what I'll use. I still need to check that this authority is declared in the manifest and that its paths cover the cache directory CacheFile returns. I'll also confirm that packageName is in scope here.

Granting flags on the intent alone only covers the data URI. The extra output URI is not granted anything. So I'll attach it via setClipData with ClipData.newRawUri, which makes the grant flags apply to it as well. The flags also need write permission along with read. mImageCropPath stays the plain filesystem path, so the code that reads the result back can keep using it. A test should check that EXTRA_OUTPUT is a content URI for the cache file and that the clip data carries that same URI. It should also check that both grant flags are set, and that the path is still recorded when mCropListener is null.